The meeting message codes in the dispatcher can only be referred to as firstCode, secondCode and so on. Handlers therefore check a bare ordinal, and nobody can tell which action a code stands for. Callers need names that say what each code means, such as join, exit or invite, while the numeric values stay as they are.

In MeetingMsgDispatcher, each message category is a nested holder of static ints. One category runs 301–306 and the inter-phone category runs 201–206, and each exposes only positional names from firstCode to sixthCode. Any code that dispatches on these has to know that, for example, the third inter-phone code means exit. That knowledge probably lives in comments or in people's heads. I want meaningful names to sit next to the ordinals. For the 30x group these are JOIN, EXIT, DELETE, REMOVE_MEMBER, FORBID and REJECT. For the 20x group they are INVITE, JOIN, EXIT, OVER, CONTROL_MIC and RELEASE_MIC.

I alias the existing fields instead of renaming them, so current users of firstCode and the rest keep compiling. Each alias is initialised from the ordinal field so the two cannot drift apart at startup. Because everything here is a mutable static int, the alias only copies the value at class init. It would not follow a later reassignment of firstCode, and I should check whether anything reassigns these fields. Call sites in the other dispatch code should switch to the named constants. A test should assert that each name equals its numeric code, for example that INVITE is 201 and REJECT is 306.